Hosts that want every failed mag swipe reported have no ready-made dependency-injection binding for MagSwipeFailureFilter. Each one has to write its own glue to hand out the never-filtering implementation. We want one shared binding that any component can simply include.

MagSwipeFailureFilter decides which failed swipes are not worth telling the app about. It already has a nested NeverFilterMagSwipeFailures whose check returns false for any SwipeEvents.FailedSwipe, so nothing is ever filtered. The file imports javax.inject.Inject, so that class is probably constructor-injectable, but I still need to confirm it has an @Inject constructor. Nothing here binds the interface to it, so every host must repeat the wiring. I'll nest a small abstract dagger.Module inside the interface. It uses @Binds instead of a @Provides method, because Dagger only needs to alias the existing injectable type and no instance has to be built by hand. This matches the nested Module pattern some of the other files use, such as NoDeepLinkHelper.Module. Classes nested in an interface are implicitly public and static, so no modifiers are needed.

One edge case: a component that already binds MagSwipeFailureFilter some other way and also includes this module would hit a duplicate-binding error. I need to check which components currently supply it and switch them to this module. A test should build a component with the module, then assert that the injected filter is NeverFilterMagSwipeFailures and that it reports every failed swipe.